In PreviewShareStatesTest, the two animation-export tests (the cropped one and the uncropped one) each spell out the same long sequence by hand. It turns on the third preset animation, writes it, goes to the share screen, saves to the gallery, answers both dialogs, and then finds the exported MP4 and checks its extension. Any change to that flow has to be made twice, and the tests are harder to read than they need to be. The goal is for each test to state only what is particular to it, while still covering the same behaviour and assertions.

At the moment, croppedAnimationIsEncodedToAnMp4 and uncroppedAnimationIsEncodedFromTheSurfaceToAnMp4 both walk through the same steps. They tap projection_button, animation_presence_button, btn_animation_preset3, write_btn and edit_top_share_button. They assert that the state is ShareEditState.getInstance(), tap save_gallery_image, and answer OK to the "save as a video?" prompt. They wait until getMediaEditEntry() is non-null and answer OK to the "saved" notice. Then each builds a File from exportedFilePath and asserts that the name ends in ".MP4". The cropped test adds a step before all this: it picks the third size in edit_image_sub_menu and idles the main looper. After the shared part, the two tests diverge. One checks the file length and isAnimation(). The other opens the file as an IsoFile and inspects the track.

The fix is to pull the shared sequence into a private static helper in this test class. It takes the EditMainActivity2, performs the whole flow including the MP4 lookup and the extension check, and returns the File. I'm including the File construction and the ".MP4" assertion in the helper because both tests do exactly that right after the second dialog, and returning the file gives each test what it actually needs next. The name should make clear that it means the third preset and that it saves from the share screen, so a reader doesn't need to open the helper to know which animation is involved.

I considered alternatives. The class already leans on helpers in StampTextStatesTest and EditScreen, so the helper could live in one of those. But this flow only matters to these two tests, and keeping it next to them is simpler. A JUnit @Before method wouldn't work at all: the cropped test has to do its crop before the animation steps, so a shared setup that ran first would come in the wrong order. A parameter for the preset number would be premature while only preset 3 is used.

Order matters. In the cropped test the crop tap and ShadowLooper.idleMainLooper() must still come before the helper call, so the animation is encoded from the cropped image. The assertSame on the share state stays inside the helper, so both tests still catch it if write or share fails to reach that state. The waitFor on getMediaEditEntry() also has to stay ahead of reading exportedFilePath, or the path read could race the encoder.

Nothing outside this file should need to change. The helper only calls methods the tests already use: StampTextStatesTest.tap, EditScreen.answerOk and EditScreen.waitFor. File and assertSame are probably already imported, since the existing test bodies use them. In the cropped test, the comment about the square crop passing through the YUV converter should stay attached to the length assertion that remains in the test. In the uncropped test, the surface-encoding comment stays above the IsoFile block.

The tests themselves are the check. Both should keep passing with exactly the same assertions, now split between the helper and the test body. The test-specific checks stay put: the file length of at least 144 * 144 * 3 / 2 together with isAnimation() in the cropped test, and the "vide" handler type on the first track in the uncropped one. I'll run both tests to confirm the extraction didn't change the order of any taps or dialog answers.